In the topics-found dialog, releasing any key other than Enter closes the frame. So does pressing Display when no topic is selected. Users lose the list just by typing or by clicking with nothing chosen. These actions should leave the frame open and navigate nowhere.

In DialogFrame's event handler, the key-release branch checks for Enter with a selected item. Anything else falls into a bare break, and that drops through to the trailing dispose(). The result is that a stray keystroke like 'b', or Display with nothing selected, tears the frame down. I will make that else branch return false so the event propagates and the frame stays open. Enter with nothing selected still reaches dispose(). While I'm in here, I'll have DialogFrame dispose itself before calling TopicsFound.ShowDocument. ShowDocument disposes only its latest frame, which may not be this one.

The test shows a frame with two topics, A and B. It posts a KEY_RELEASE for 'b' on topicsFoundList, then an ACTION_EVENT on displayTopic. It then asserts that the frame is still showing and that host.shown is empty, so nothing was navigated to.